The preview screen still reads gallery settings through a stale path. It uses AppUtils.galleryConfig and the old field names themeId, imageEngine, countable and maxSelectable. The rest of the gallery code now reads the single shared GalleryConfig.INSTANCE and its current field names, so this screen is out of step and does not compile against the current config. It should read the same shared configuration so that theme, thumbnail loading and single-select behaviour match the rest of the picker.

Today BasePreviewActivity gets its config from AppUtils.galleryConfig in onCreate. It applies config.themeId before super.onCreate. In the selection-count update it loads the last selected thumbnail through AppUtils.galleryConfig.imageEngine. Its single-select branch checks !config.countable and config.maxSelectable == 1. Elsewhere the config is now reached as GalleryConfig.INSTANCE. MediaSelection.validate reads maxSelection and imageTypes. SelectedImagesAdapter reads imageLoader, and MediaGrid reads enablePreview. So this activity is one of the last holdouts on the old holder and the old names.

The fix is a straight rename with no change in behaviour. I take GalleryConfig.INSTANCE into this.config, call setTheme with themeResId, and load thumbnails with GalleryConfig.INSTANCE.imageLoader.loadThumbnail using the same arguments. The single-select condition becomes !config.allowMultiple && config.maxSelection == 1. I am reading countable as meaning multiple selection is allowed, so the negation keeps its meaning. I should confirm that allowMultiple carries the same semantics before trusting that. setTheme has to stay before super.onCreate, because the comment there depends on it. I could keep an AppUtils alias as a bridge, but the other files already dropped it, so going fully to INSTANCE is cleaner.

Other users of AppUtils.galleryConfig and the old field names probably still need a sweep across the project. A test should pin down three things. The preview activity picks up the configured theme resource. With one item selected, allowMultiple false and maxSelection 1, the import button shows the default apply text and is enabled. The thumbnail goes through the shared image loader.